The outbound-stock tabs screen adds its tab pages and opens the "more stock" popup through short, unclear method names. That makes the code hard to read and review. These calls should use the descriptive method names so their intent is obvious, and behaviour must stay exactly the same.

On each stock entry, the fragment builds goodList from the first group of goods_list with nulls dropped. It then calls mPageAdapter.b(...) with a new MWaitToOutWarehouseListFragment and the stock_name, which adds one titled page. For the popup it chains XPopup.Builder(context).b0(true).F(llMore).r(popupView).S(). That anchors the popup to llMore, uses the custom popupView and shows it. The dismiss hook hides tvMoreStockHint.

I am switching these calls to addFragment, atView, asCustom and show. This matches how the cart activity's XPopup chain is being moved to atView, setPopupCallback, asCustom and show. I am leaving b0(true) untouched because I am not confident which readable call it corresponds to. I still need to check that the page adapter declares addFragment with the same fragment-and-title parameters.

Nothing should change at runtime. A check should confirm three things: one tab per stock, titled with its stock name; the popup opening at llMore; and the hint hiding on dismiss.